The bottom sheets take their callbacks through a shared `PlayerLambda` type. It says nothing about what each callback receives, and it ties these dialogs to the player's callback package. Each sheet's callback should state its own real signature. Then callers get type checking and the dependency goes away.

Right now `ParentalAccessBottomSheet.adapter` and `PlaybackSpeedBottomSheet.listener` are both typed as `PlayerLambda?`. That one type covers two very different needs. The parental-access sheet just needs to signal "continue". The speed sheet has to report which `PlaybackSpeed` was picked and an `Int`, probably its position. Sharing one type hides those shapes. It also makes both dialogs import `app.player.callbacks.PlayerLambda` for no reason of their own.

I'll change them to plain Kotlin function types, `(() -> Unit)?` and `((PlaybackSpeed, Int) -> Unit)?`, and drop the imports. A custom fun interface per sheet would also work, but function types are lighter and match how the new download notification code takes its callbacks. Call sites that assign these fields or invoke them inside the sheets still need checking, since the old invocation shape may differ. `onDestroyView` should keep clearing them. A test should check that picking a speed calls the listener with the chosen speed and its index, and that the parental callback fires once.